The click-flow helper is imported under different names and paths across the fragments: `app.ui.clicksFlow`, `app.ui.clicks as clicksFlow`, or called as `UiUtils.clicksFlow(view)`. Every screen should use one consistent entry point so builds stay uniform. Some fragment members also need to be reachable from outside the fragment.

In OrderedItemsFragment the click helper comes in through a top-level import, `app.ui.clicksFlow`. Other fragments alias `app.ui.clicks` or call `UiUtils.clicksFlow(view)` directly. The helper now lives as an extension on `UiUtils`' companion, so each file should import it as `app.ui.UiUtils.Companion.clicksFlow`. Call sites can then stay in the `view.clicksFlow()` form. I am only switching the import here, not adding a fresh alias, because that matches what the other fragments are moving to. I still need to check that every `clicksFlow` call in this file uses the receiver form, since a call written as `UiUtils.clicksFlow(x)` would no longer fit.

Collaborators outside this class also need `viewBinding` and `itemsAdapter`, so I am making both public. `filterViewBinding`, `footerAdapter` and `sortClicks` stay private. This is the same thing happening to comparable members in sibling fragments. To test it, check that the fragment compiles and that the sort and filter clicks still emit through the renamed import.